The analytics event classes are inconsistent about which helpers they depend on. BiSdcLog checks its non-null parameters and compares fields through one utility. Its defaults constructor takes a marker type whose purpose is unclear. Its toString begins with a helper from an unrelated package. Sibling classes such as PflLogEntry and PflLogger, and UI code like CountryMenuHandler, are being moved onto the project's shared null-check and equality helper and the standard default-constructor marker. BiSdcLog should follow the same conventions, with its behaviour unchanged: the same null checks with the same names, the same equality, the same mask defaults and the same toString text.

Today BiSdcLog's main constructor calls super first and then runs Intrinsics.checkNotNullParameter on sessionID, feature, type, category, action and subSessionId. The copy method repeats those six checks. The equals method compares sessionId, feature, type, category, action, subSessionId and attempt with Intrinsics.areEqual, and compares timestamp and uiComponent directly. The defaults constructor reads mask bit 2 to substitute "SDC" for feature and bit 4 to substitute "sdk" for type. Its last parameter is typed p7.e_2 and is never read. The toString method starts its chain from androidx.activity.e_2.d("BiSdcLog(sessionID="), and it is unclear what that helper adds beyond producing a builder.

What's needed is alignment with the rest of the analytics code. PflLogEntry and PflLogger are moving to c0_2.i for parameter checks, c0_2.h for expression checks and c0_2.b for equality, all from app.coroutines2. PflLogEntry's defaults constructor is also taking kotlin.jvm.internal.DefaultConstructorMarker. If BiSdcLog stays on the old helpers and the odd marker type, the two event classes drift apart, and callers have to know which marker type each one expects.

So I'll import app.coroutines2.c0_2 in place of Intrinsics. I'll map checkNotNullParameter to c0_2.i, keeping the exact name strings, and areEqual to c0_2.b. The marker parameter gets the fully qualified kotlin.jvm.internal.DefaultConstructorMarker type. For toString, I'd rather start from new StringBuilder with the same prefix than keep the unclear helper. A JDK constructor says plainly what happens, and the rest of the append chain stays exactly as it is. Before I commit to that, I need to confirm that the helper probably does nothing more than wrap the prefix in a builder. If it did anything else, the output would change.

The edge cases are mostly about keeping behaviour identical. c0_2.i must throw on null just as the old check did and report the same parameter name; I still need to confirm that in its implementation. c0_2.b must be null-safe on both sides, because attempt is a nullable Integer and two null attempts have to compare equal. The check order relative to super stays as it is here. In PflLogEntry, by contrast, the checks currently come before super and have to move after it. Changing the marker type changes the constructor's signature. Any caller that declares a p7.e_2 variable or casts null to that type will stop compiling and must switch. A bare null argument should still resolve, because there is only one eleven-argument constructor.

Beyond this class, whatever builds BiSdcLog through the defaults constructor needs a look so it passes the new marker type. PflLogger already replaces its Intrinsics import with c0_2 in the same pass, so its other log methods need no separate move. The comment that equals and hashCode cover the same nine fields stays true, since hashCode is untouched.

Tests should pin down a few things. Passing null for each of the six required parameters to both the constructor and copy should fail, and the failure should name that parameter. Two events with identical fields should be equal and hash the same, including when attempt is null on both. Differing attempts, one null and one set, should not be equal. Mask 2 should replace only feature, mask 4 only type, and mask 6 both. The toString output should keep the exact prefix, the "ts" and "uiComp" labels and the closing parenthesis.